The volume slider dialog's view model is hard to read. Its base class, its observable label type and the calls that update the label and close the dialog go by short, unclear names. Readers cannot tell what the class does without digging through the library. I want it written against the standard AndroidX view model, observable field and dialog-dismiss APIs, like the other dialog view models, with no change in behaviour.

Today `VolumeSliderViewModel` extends `x`. It exposes `label` as an `l<String>` that starts at "0". `onProgressChanged` calls `label.a(...)` with the progress as text and ignores `fromUser`, so programmatic moves also update the label. After writing the slider position into the pending result, `submitProgress` closes the dialog with `dialog.h(true)`. From how `x`, `l` and `h(true)` are used, they are probably the lifecycle `ViewModel`, the data-binding `ObservableField`, its setter, and `DialogFragment.dismissAllowingStateLoss()`. The sibling view models make the same substitutions: `CalculatorPresenter`, `SoundStopViewModel`, `SoundSelectDialogViewModel` and `ChoiceDialogViewModel`. So I use the same targets here rather than inventing local wrappers or aliases, which would only hide the meaning again.

Nothing should behave differently. The label still starts at "0" and still follows every progress change whatever its source. The dialog is still dismissed after the result is written, and still without caring whether state has been saved. `DEFAULT_STYLE` and the `progress` field stay as they are.

The public type of `label` and `getLabel()` changes, so any data-binding layout expression or caller that reads the label needs a look to confirm it compiles against the new type. A test should pin down three things. The initial label is "0". Calling `onProgressChanged` with `fromUser` false still updates the label. `submitProgress` writes `slider.getProgress()` into the result and then dismisses the dialog.